The customer-service feedback form works, but its code is hard to trust. The text field variables are named after the layout ids, not after what the user types into them. So the e-mail check appears to run on a "phone" field, and the "message required" check appears to run on an "email" field. The same goes for the question-type picker method, whose name says nothing about what it does. Anyone maintaining the form is likely to "fix" working validation into broken validation. Please make the names and comments match what each field holds. The form's behaviour, validation, submission and the submit button's enabling must stay exactly the same.

The form reads five text fields besides the name field. Each variable is named after its layout id: companyEdit holds service_company, phoneEdit holds contact_phone, websiteEdit holds website, contentEdit holds description, and emailEdit holds contact_message. submitForm then runs ValidationUtils.isEmail on the phone string and StringUtils.isEmpty on the email string. Read literally, that looks like two bugs. In practice contact_phone is where the user enters an e-mail address and contact_message is where they write the message, so the checks hit the right inputs. The toasts already say this: msg_input_contact_email for the first check and msg_input_contact_message for the second. The other three fields hold a nickname, a work name and a chapter name. The method that opens the question-type picker is called dispatchLoad, which hides its purpose.

The cause is simply names tied to ids whose meaning drifted. I could rename the ids in the layout instead. But the ids may be used in other places, such as layout XML, styles or other screens, and changing them widens the work and the risk for no change in behaviour. So I keep the ids, rename the Java fields to their roles, and add a short comment in initView mapping each odd id to its field. That way the next reader is not tempted to "correct" the lookups.

The key constraint is that nothing observable changes. Every findViewById must still resolve the same id into the field that now carries the role name. submitFeedback must still get the same views' text in the same argument positions: name, then service_company, contact_phone, website, description, contact_message, then the four types and the images. I will check the submitFeedback signature in the server manager, because its parameter names probably tell me what each position means. The checks keep their order and messages. Only the local variables they read get new names. The question-type check after them is untouched.

ServiceFormWatcher reads owner.phoneEdit and owner.emailEdit directly. The renamed fields must therefore stay package-private, and the watcher must switch to emailEdit and messageEdit, which are the same two views as before. In initView the same two views get the watcher, contact_phone first and then contact_message. I will update the comments in both places so they say "e-mail and message". Their note that picking a type does not re-run the enable check is accurate as written. Changing that is a separate behaviour fix outside this rename. The onClick branch for questionLayout calls the renamed showQuestionPicker. I will search the project for any other callers of the old names.

Edge cases are mostly about not swapping two views. emailEdit already exists as a field but points at a different view afterwards. I will check that no other code relied on emailEdit meaning contact_message. messageEdit goes next to it with the same visibility. The doc comment on submitForm should list nickname, work name and chapter name as the unchecked fields in place of company, website and content.

A test should fix the current behaviour in place. Text typed into contact_phone is what the e-mail check validates, and an empty contact_message produces the message toast. submitFeedback should get each view's text in the same position as today. The submit button should enable only when contact_phone and contact_message are non-empty and all four types are set. Tapping questionLayout should still open the picker preselected by questionType's ordinal, or -1 when no type is set.